The refraction setup, "save as" and project path dialogs exist, but nothing in the main menu opens them, so users cannot reach those workflows from the menu bar. The Tools menu also lacks a table-export entry, and the Project menu lacks one more project entry. We want the Project menu to offer entries that open the refraction setup, save-as and project path dialogs, and we want the missing Tools and Project entries to appear as well, so these features can be reached from the main window.

The menu builder creates items through addMenuItem, and actionPerformed compares e.getSource() against each item in a chain of ifs. Each matching branch returns early. The Project menu currently ends with projectItemK, projectItemL and saveTablesItem, and the Tools menu ends at runCalculationItem. exportTablesItem and projectItemP are referenced without being declared here, so they are probably declared elsewhere in the class. Nothing in the builder assigns them, so they never appear in a menu, and any handler that compares against them can probably never fire. I still need to check whether such handlers exist.

I'll add a new protected JMenuItem group for setupItem, saveAsItem and projectPathItem, next to the other grouped item fields. I'll build exportTablesItem in toolsMenu after runCalculationItem, and build projectItemP and the three new items in projectMenu after saveTablesItem. I'll import RefractionSetupDialog, SaveAsDialog and ProjectPathDialog. Then I'll add three branches after the projectItemN branch, each creating its dialog and returning. I could attach separate listeners to each item instead, but that would break the single dispatch style the class already uses, so I'll follow the existing pattern. This matches the parallel additions in RefractionMenu.

There is no stringTable index for the new items yet, so they get empty labels. Unless text is set somewhere else, they will show up blank, and that still needs a look before release. I also need to confirm that each dialog's no-argument constructor shows the dialog by itself, because the Refraction menu calls showDialog() or open() on some of its dialogs. A test should check that the items appear in menu order and that triggering setupItem, saveAsItem or projectPathItem opens only its own dialog.